On the custom radio URL screen, two things go wrong. First, if a user is in edit mode and deletes every saved station, the screen stays stuck in edit mode: the button still reads as the edit-mode label, the edit layout stays up, and there is nothing left to edit. Second, when the page view is built again, the URL field ends up with more than one text-change listener, so typing triggers the same reaction repeatedly. Deleting the last item should drop back to normal mode, and rebuilding the view should leave exactly one listener on the URL field.

When the view is set up, the code sets the more button to "Edit", shows normalLayout and hides editLayout, but it never resets the editMode field. So if the view is built again, the UI says normal mode while the flag may still say edit mode. The same setup attaches a fresh anonymous TextWatcher to urlInput every time it runs. The old ones are never removed, so each rebuild probably adds one more. I'll hold the watcher in a field, urlWatcher. Before adding the new one I remove the stored one, then store the new one. removeTextChangedListener should probably accept null on the first pass, but that is worth checking. I'll also set editMode = false next to the other normal-mode UI resets, so the flag and the layout agree.

For deletion, the removal callback drops the rows, calls saveItems, refreshes the more button visibility and resets the adapter. It never leaves edit mode. Once items is empty while editMode is true, I'll clear the flag, set moreButton back to "Edit", and call updateEditLayout(0) so the edit bar reflects zero selected rows. This has to happen before updateMoreButtonVisibility, which probably hides the button when the list is empty, so the button's label is already correct if it comes back later. I'm keeping this inside the existing callback rather than adding a separate empty-list listener, because that is where the list is known to have changed.

Tests should check that deleting all items in edit mode leaves editMode false and the button reading "Edit". They should check that deleting only some items keeps edit mode on. They should also check that rebuilding the view twice and then typing in urlInput fires the watcher once.